The nobility monthly report dialog fetches the user's noble rank asynchronously to fill in its rank lines. If the dialog is closed before that response comes back, the late callback still runs against a dialog that is no longer attached and can crash or misbehave. A late response should simply be ignored.

Right now the dialog sets the report content and then calls FpnnClient.getNobleInfo with a SimpleSubscriber. Its onNext bails out when the response is null; otherwise it pulls the NobleRank out and fills the rank lines unless the rank object is missing. Nothing checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, onNext probably still touches views or resources through a detached fragment, which is where the trouble comes from.

The smallest fix is to fold an isAdded() check into the existing early return, next to the null guard. A detached dialog then behaves like a null response: the callback returns and leaves everything alone. I'll keep super.onNext running first, as it does now, so the subscriber's base handling is unchanged. Cancelling the subscription on dismiss would also work, but it needs more plumbing than a guard at the point of use. I'll update the comment to say that late responses are dropped. A test should dismiss the dialog before delivering a valid response and check that nothing is updated and nothing throws.